Opening the trend screen crashes with a null pointer exception when no location has been resolved yet and no default city is set. The city lookup reads `LocationManager2.currentLocation` directly, even though a later part of the same method already treats that field as possibly null. The screen should open normally in this case. It should fall back to the city saved in local storage, and it should not need a location fix to be available.

When `Util.defaultText` or `Util.defaultSuffix` is empty, the method resolves the city in three steps. First it reads the code and name from `LocationManager2.currentLocation`. If either is still empty, it loads the "citycode" and "cityname" strings from `LocalStorage`. As a last resort it reads `getCityCode_last` and `getCityName_last` from the same location object. The first and third steps dereference `currentLocation` with no check. Further down, the district and town fields on `basicInfo` are filled inside an `if (currentLocation != null)` block. So the code already expects a missing location, and the existing comment admits the check comes too late. With a null location, the method throws at the first step and never reaches local storage.

I could move the existing null check up so it wraps the whole block. That would skip the local storage step, though, and the stored city is exactly what we want when there is no fix. Instead I'll guard only the two steps that touch `currentLocation`. The first step gets its own null check. The third step adds the null check to its empty-value condition. The storage step stays unguarded in between. If the location is null and storage is also empty, both defaults may stay empty, and the code after this block will need a look to see how it handles that. The comment on the later check no longer holds, so I'll reword it to say it guards the district and town fields. A test should run with a null `currentLocation` and a saved city, and confirm the defaults come from storage with no exception.